Tapping the download button on a student result should still fetch that student's result report once storage permission is granted and the network is up. Today the click handler builds the whole request by hand: it picks the scheduler, wires its own success and error consumers, and registers the subscription for disposal. It also relies on a repository type, a view-model cast and a permission-code name that no longer match the reorganised repository and activity classes. The handler should go back to building and working the same way as the other screens, with unchanged permission and offline behaviour.

Right now the click handler in DownloadBinding does a lot itself. It checks WRITE_EXTERNAL_STORAGE and, if the permission is missing, asks for it using activity.storagePermissionRequestCode. Otherwise it casts activity.viewModel to ResultDownloadViewModel and reads the ids from the bound result. When the network is available it creates a ViewModelCallback in mode 1 and calls onStart. It then takes the ResultRepository's disposables, calls api.downloadResult and moves the call onto a background scheduler with delivery on the main thread. After that it wraps the callback in a ResultForwarder, two SwitchingConsumers and an ApiErrorHandler, subscribes an observer, and adds that observer to the disposables. The scheduler and observer calls have single-letter names, and it is unclear what they do without reading each one.

The repository and view-model classes around this code are being reorganised. Other activities now take differently named repositories, and the property setters are getting readable names. This handler still names ResultRepository, the old cast and the old permission field, so it probably stops compiling once those go away. Even if it did compile, it would keep its own copy of the subscribe-and-dispose logic, and that copy can drift from everything else.

My plan is to read the view model directly as ProfileViewModel5, which the activity already exposes without a cast. I will take its DatabaseDaoBuffer repository and hand repository.database.getStudentResultReport(...) plus the callback to repository.execute. As far as I can tell, execute does the steps this handler did by hand. It calls the callback's start hook (onCheckoutClosed) before subscribing, runs the call on the io scheduler, delivers on the main thread, and adds the subscription to the repository's disposables. That means the explicit onStart call goes away, and so do the forwarder and consumer wiring. I could instead rename the types and keep the hand-built chain. I'm not doing that, because it would leave the odd consumer indices (6, 7, 9) and a duplicate error path that only this screen uses. The callback becomes a CourseResultListener in mode 1, which is the mode that takes the raw PDF body. That matches what the old mode-1 callback received.

Argument order needs care. The old downloadResult took studentId, sessionId, semesterId, schemeId, collegeId, degreeId, branchId. getStudentResultReport takes sessionId, schemeId, semesterId, studentId, then collegeId, degreeId, branchId. If any of these get swapped, the server returns the wrong report or an error, and nothing at compile time will catch it. Everything else should behave as before. The permission branch still asks for permission and returns without downloading, so the user has to tap again. The offline branch still only calls setNetworkAvailable(false). The result is still read without a null check. I also need to check that activity.permissionRequestCode is the same code the activity handles in its permission callback. I should also check that the error handling inside execute gives the user feedback similar to what ApiErrorHandler gave.

A test should check three things. First, with permission granted and the network up, one request goes out with each id in the right parameter slot. Second, the callback's start hook runs before the response is delivered, and the subscription ends up in the repository's disposables. Third, a denied permission triggers a request with the activity's permission code and makes no network call, and the offline path makes no call and marks the network as unavailable.